The forum screen's "my posts" click handler is named with a typo, oMyPostClick, and some view-binding classes keep their click views in fields named after numeric resource IDs. Both make the forum code hard to read. The handler and these fields should have clear, descriptive names, and click behaviour must not change.

Right now the forum fragment's binding finds the myPost view and wires a debouncing click listener that calls target.oMyPostClick(). The required-view description string also names 'oMyPostClick', so any missing-view error message carries the typo. The fragment's public method, which checks sessionManager.isLoggedIn() before anything else, has the same misspelling. I am renaming it to onMyPostClick. The call inside doClick and the description string have to change together with the method, or the binding won't compile or will report the wrong name.

In the same pass I am also renaming the numeric view fields in the post-detail bindings to likeButtonView and commentButtonView. Their uses in unbind, which clears the listener and nulls the field, need the same update. I am not touching the listener logic. A check should confirm that tapping myPost still reaches the login check and the existing flow. Unbind should still clear the like and comment listeners.